Updating a proximity area with fresh departure data reports success, but the stored proximity list never changes. Later reads still return the old place data. When an area with the matching place id exists, the stored list should hold the updated entry. Callers rely on that state.

Today `updateProximityItem` takes the stored `proximities`, builds `areaProximityList` from it, and finds `locationIndex` for the area whose place id equals `item.id`. It then copies that entry with `place = item` and writes the copy into `areaProximityList`. Its own doc says that list is a filtered copy. So the write never reaches `proximities`, and the method returns true while the repository's state stays stale. A null list still returns false, and I keep that path as it is.

I could make the filtered list write through, but it is a separate collection, and rebuilding it differently might disturb the index lookup. It is simpler to reassign `proximities` by mapping `proximityList`. In that map I swap in the new item where the element is the same instance (`===`) as `oldProximityItem`. Comparing by identity replaces only the entry actually matched, even if data-class equality would match other entries with equal values. The order of the list is kept. I'll also update the doc comment.

A test should check that after a matching update, `proximities` holds the new place at the same position and the other entries are untouched. It should also check that a non-matching id returns false and leaves the list as it was.